CouponSourceMapper is declared as an untyped Function1<Any?, Any?>. It casts its argument to String and hands back an untyped result. Callers lose type information and a wrong argument only fails at runtime. It should state plainly that it maps a coupon source string to a sequence of coupon options.

Today CouponSourceMapper implements Function1<Any?, Any?>. invoke takes Any?, casts it with p as String, and returns Any?. The body looks up fragment.couponsBySource by that source. It falls back to an empty list, turns the list into a sequence and filters it lazily with CouponIdFilter(couponId). The real shape is a String going in and a sequence of coupon options coming out. With the erased signature, every call site needs a cast, and a non-String argument only shows up as a ClassCastException.

I will declare it as (String) -> Sequence<CouponOption>, importing CouponOption, and drop the cast. The lookup and filtering logic stays as it is. An unknown source still yields an empty sequence, and filtering still happens only when the sequence is iterated. The call sites that pass or consume this mapper still need a look, since any casts there on the result may become redundant. A test should pin down that an unknown source gives an empty sequence, and that only coupons whose userCouponId matches and that are selectable are returned.